On the company tab, the entries for patent shop, research, megaprojects, moon (only once it is unlocked) and season are listed but do nothing when tapped. There is also no way to reach the company statistics. Players expect each entry to open its page. Each page should show a top bar with a way back to the tab and the entry's title, and the system back gesture should close it. The settings entry and its page must keep working as they do now. Without this, most of the company tab is a dead end.

Today CompanyScreen builds its company section from companyItems, which returns title and tint pairs, and passes null as the click action to every ListItem. So those rows are inert. The only navigation on the tab is the settings row. It sets a rememberSaveable page string, and a BackHandler clears that string. The header comment says the entries' own pages are not in the build. That no longer holds: the page composables now live in KonzernPages, and ComposeScreens.showStatusScreen simply delegates there. What is missing is the wiring from the rows to those pages.

The pages are Java composables with a (modifier, Composer, changed) shape. The tab's intended model is a page stack, ContentQueue, that the item-click action enqueues into, so I'll follow that instead of stretching the page string. A string route would need its own table mapping names to composables and would not stack. It also can't hold a composable lambda directly, and each page would need its own rememberSaveable branch. I'll keep a remembered ContentQueue per tab. Its last QueuedContent is what shows. A small push helper wraps a (Composer, Int) page in a composableLambdaInstance and enqueues it. companyItems becomes a list of title, tint and page triples, typed through a Page alias. Every current entry has a page, but the type stays nullable so a row without one simply gets no tap.

The top bar needs a title, and QueuedContent carries only an id and content. So I'll keep a mutableStateMapOf from queue id to title. I write it at queue.nextId just before pushing, which is the id the new item will get. A missing title falls back to an empty string rather than failing.

When the stack has a top item, CompanyScreen registers a BackHandler that removes it, renders PageFrame, and returns early. Because of the early return, the settings BackHandler is not registered while a company page is up, so system back pops the company page first. PageFrame draws a "‹" back label using the tab name, with the accent colour and a button role, plus the headline title. Below that sits a weighted Box holding the page, since the pages scroll themselves. I invoke the content inside key(top.id), so pushing the same page again, or replacing one page with another, starts with fresh composition state instead of reusing the previous slot. The lambda key comes from title.hashCode(). That is fine because the key group separates instances.

I'll also add a second section with one entry for statistics, titled from "konzern.statistik", that pushes KonzernPages.showStatusScreen the same way. Its other entries (achievements, a row, invite) are not available, so they stay out. The moon entry still depends on vm.moonUnlocked, and its tint and position between megaprojects and season do not change. The header comment needs rewording to say the entries push their pages on the tab's queue.

Tests should cover several things. Tapping each company entry shows the matching page with its title in the top bar. The back label and system back both return to the list, and a second back after that does not leave the tab early. The moon row appears only when moonUnlocked is true. The statistics row opens the statistics page. The settings row and its back behaviour work exactly as before. Reopening the same entry twice should also be checked to confirm it shows a fresh page.